The string helper that every module routes its literals through is reached by two names: some classes call `StringDecoder.decode`, others call `StringDecoder.decrypt`. The wallpaper repository, the bid record cache and the Baidu interaction ad use the first, and the activity launch guard uses the second. Two ways to do one job make the code harder to read and search, and let the two paths drift apart. The project should use a single helper class with one method everywhere. Behaviour must not change: log text, JSON keys, request parameters and failure messages should come out exactly as they do today.

In `WallpaperRepository`, every literal goes through `StringDecoder.decode`. In `fetchCollections` that covers the log tag and message parts around `pageSize` and `page`, the success and failure log lines, the sentinel string `jsonStr` is compared against, the key used to pull the array out of the parsed JSON before `CollectionBean` parsing, and the messages passed to `onFailed`. In `fetchHomePosters` it also covers the first argument to `.get(...)` on the resolved service. So the helper feeds control flow and data lookup, not just logging.

The need comes from the split. `ActivityLaunchGuard` calls `StringDecoder.decrypt`, while this repository, `BidRecordCache` and `BaiduInteractionAd` call `StringDecoder.decode`. I want one class and one method name, and I'll call it `StringDecryptor.decrypt`, applied to every call site. I could keep `StringDecoder` as a thin alias, or settle on one of the two existing method names. But a leftover alias keeps the ambiguity alive, and renaming everything at once leaves nothing to drift. Each call keeps its literal argument and its place in the expressions. Only the receiver and method name change, so the string concatenation order and the `Logger2.logPairDebug` call shapes stay as they are.

The risky part is equivalence. The JSON key lookup, the `jsonStr` sentinel comparison and the `.get(...)` parameter all depend on the helper giving byte-identical output for the same input. Before switching, I need to confirm that `StringDecryptor.decrypt` does what `StringDecoder.decode` did for these inputs. If `decode` and `decrypt` ever differed, I also need to know which behaviour the unified method keeps. If they did differ, the decode-based call sites are where a silent mismatch would show up, most likely as a failed key lookup. I also want to check the class is safe to use from static initialisers, because `BidRecordCache` builds `TAG`, `CACHE_KEY` and `STORE_KEY` in static fields, and `STORE_KEY` sets where the stored data lives.

Other changes follow. This file's import probably has to point at the new class. The Java classes need the same swap, including every branch of the long `getLocalClassName().contains(...)` chain in `ActivityLaunchGuard` and the `StringBuilder` appends in `BaiduInteractionAd`, including the reflected field name in `getReflectTarget`. Other files beyond these likely need it too, so a project-wide search for `StringDecoder` should come back empty before I retire it.

For tests, I'd pin down that the new helper returns the same value as the old one on a set of representative inputs. Then I'd check that `fetchCollections` still finds the array under the same key and calls `onLoaded` with the parsed list, and that the empty or sentinel `jsonStr` case and the network failure case still reach `onFailed` with unchanged messages. A build check should confirm that no reference to the old class remains.